The support tests include one that builds the bug report form by hand, passing its entire low-level parameter list positionally, down to the composer and trailing integer flags. Any change to the form's parameters or callback types breaks this test even when user-facing behaviour is unchanged. Picture attachment is already exercised end to end by the stream panel report test. The suite should stop depending on that calling convention without losing coverage of a picked picture reaching the sent report.

Right now `theFormAttachesAPickedPictureThatTheReportCarries` sets content on a bare `ComponentActivity` and calls `StreamPanelComposablesKt.BugReportForm` directly. It passes the title and body strings, a default `BugReportDetails`, the files list, a boolean, two nulls, a `BugReportSubmission`, six lambdas, a `Modifier`, `currentComposer`, and `0, 0`. It then taps "Attach screenshots or video", reads the single `Attachment` out of a `mutableStateOf`, calls `vm.sendBugReport` with it, and checks the service thread's files. The value of the test is in the last two steps. Everything before that couples it to the exact shape and order of the form's parameters, including the composer and change-flag integers that are not ours to construct. Related code elsewhere is moving to different callback interfaces, so this hand-written call probably no longer matches, and patching it up would only move the fragility to the next signature change.

Patching the positional arguments is an option the code itself suggests, but I'd rather delete the test. `theStreamPanelReportPassesTheChecklistAndSendsTitleTextAndAPicture` reaches the form the way a user does and, going by its name, already checks that title, text and a picture arrive in the report. That covers the same attachment-to-submission path through the public UI. I'll keep that test's annotations and qualifiers as they are and still confirm it asserts the attachment's name and byte size in the sent files. If it doesn't, I'll add those assertions there, so nothing is lost by the removal.